The message features (fetching headers, reading, deleting and sending messages) identify the member to the server differently from the rest of the members API. Elsewhere, such as in profile requests, the "m" parameter carries the member's name. The message calls send the member id instead, so the server may not match the request to the right account. They also reach the shared web client through an older access path the rest of the app is moving away from. I want the message requests to identify the member the same way as every other members call and to use the same shared web client.

Right now each of the four message calls in MessageHelper (deleteMessage, getMessage, getMessageHeaders, sendMessage) builds ContentValues with "a" set to the action, "m" from userAccount.getMemberId() and "p" from getPassword(). It then posts to App.getMembersUrl() through WebUtil.client. MemberManager already puts member.getMemberName() into "m" for its calls to the same URL. So the message requests are the odd ones out: the server is being asked to treat an id as the member name, which is probably why these calls can fail to match an account.

The fix is to send getMemberName() in "m" in all four methods. The rest of the codebase is settling on the member name as the identity too: BillingManager's account id, EditAdvertFragment's advert owner and the watch-icon check all read getMemberName() now. I am not keeping getMemberId() as a fallback. Mixing both would leave the identity ambiguous, and getMemberId() may well be on its way out; any remaining callers still need a look. At the same time I switch WebUtil.client.post to WebUtil.instance.post, the single entry point that MemberManager and the new AdvertApi use. That removes the separate client handle from this file. The post arguments stay the same: the URL, the values and the ApiCallback.

Nothing else in the requests changes. The messageId, toName, subject and message fields stay as they are, and the cached-message methods are untouched. The main edge case is an account whose name is empty or not set. These calls would then send an empty "m", just as the MemberManager calls would. A test should check that each of the four methods posts to the members URL with the right "a" action, with "m" equal to the account's member name, not its id, and with "p" equal to the password.